When a coupon discount is spread across the cart, the rounding leftover is not always allocated correctly. If the remaining leftover is smaller than one per-unit adjustment step, the code splits off a product line with quantity zero and then treats the leftover as settled, although nothing was applied. When the leftover is not an exact multiple of the step, the fractional part is dropped. The per-item shares then do not add up to the coupon total, so line amounts sent at checkout disagree with the order discount. The whole leftover should end up on real items, with no zero-quantity lines.

In the loop that corrects per-item coupon shares, disPrice2 holds the rounding leftover still to place and differential is the per-unit adjustment. The code computes tempCount as the absolute value of disPrice2 divided by differential, truncated to an int by intValue. If tempCount reaches or exceeds the line's qty, every unit on the line gets differential added to (or taken from) its ShareCouponDisAmount, and disPrice2 drops by differential times qty. If not, the line is cloned, the clone gets the adjusted share and qty tempCount, the original keeps the rest, the clone is added to cashierProductBeanList, disPrice2 is forced to 0, and the loop breaks.

There are two faults. First, when the absolute leftover is below differential, tempCount truncates to 0. Assuming qty is at least 1, the code takes the split path, makes a clone with qty 0, leaves the original's qty unchanged, and sets disPrice2 to 0. The adjustment lands on a line with no units, so none of the leftover is applied, but the code records it as done. Second, even when tempCount is positive, the truncation means tempCount times differential can fall short of disPrice2, and forcing disPrice2 to 0 drops that remainder.

For the first case, when tempCount is 0 I set the count to 1 and make the step equal to the absolute leftover. One unit then absorbs exactly what is left. A new local, step, stands in for differential in every share and disPrice2 update, so both branches use the same per-unit amount. I considered rounding tempCount up instead, but that would over-apply differential and push disPrice2 past zero. The smaller step fits exactly. For the split path, I replace the forced zero with the real arithmetic: subtract step times tempCount for a positive leftover, add it for a negative one, and round to two decimals as elsewhere. The loop still breaks there. Any sub-step remainder from truncation stays in disPrice2 instead of vanishing. Whatever code runs after the loop and reads disPrice2 needs a check to confirm a small non-zero value there is handled.

Edge cases. With a tiny leftover and qty 1, the full-line branch applies step once, and disPrice2 goes to zero. With a tiny leftover and qty above 1, one unit is split off with the adjusted share. The rest keep their share, and disPrice2 also goes to zero. The signed handling has to stay symmetric, and step is always positive because it is either differential or an absolute value. I assume differential itself is positive; that should be confirmed where it is computed. Double inputs to BigDecimal can carry binary noise, but the scale-2 HALF_UP rounding should absorb it. A remainder of exactly half a cent might round up to one cent, which is worth watching.

Nothing else in the method needs restructuring. The clone and quantity bookkeeping stay the same, and only the amount applied and the leftover accounting change.

Tests should cover four cases. A leftover below differential on a single-unit line: the share moves by exactly that amount and no zero-qty line appears. The same leftover on a multi-unit line: one unit is split off and the quantities sum to the original. A leftover that is not a multiple of differential: the split-off amount plus the remaining disPrice2 equals the starting leftover. Both signs of leftover. In every case, the sum of share times qty across the list should equal the coupon total.